The year picker in the offline certification dialog reaches into Kotlin's IntProgression and its iterator through fields (step, last, hasNext) that Java cannot see. As a result the Java source does not compile. The dialog should build a newest-first list of the last 100 years using the library's public accessors.

The dialog builds an IntRange from currentYear - 100 up to currentYear. It negates the range's step and builds a reversed IntProgression from the last year down to firstYear. It then walks that progression, wrapping each year in a YearOption. To Java, Kotlin's IntProgression properties and the iterator's hasNext are getter methods, not fields. So yearRange.step, yearRange.last and the bare hasNext check do not compile. The fix is to call getStep(), getLast() and hasNext(). The logic stays the same: the reversed step, the bounds, and the collectionSizeOrDefault capacity hint with its fallback of 10.

I could rewrite the loop in plain Java counting down from currentYear, but I'll keep the progression form and fix only the accessors. That keeps the change small and matches the same fix made elsewhere, such as RatioScaleTransformer's loops and ImageIndicatorView's visibleRange reads. A test should check that the list starts at the current year, ends at currentYear - 100, and holds 101 entries in descending order.